The field on HandLayout that holds the callback for card selection is called `activeCard`. That name suggests it holds a card, but its type is SelectionListener, and callers assign it an ActionHandler or a method reference. Anyone reading the touch handling or the prompt setup gets misled. The field should have a name that says it is the selection listener, and its behaviour should stay the same.

HandLayout exposes a public field typed SelectionListener but named `activeCard`. In onTouchEvent, a non-null value decides whether updateCardStates(false) runs first to clear any leftover HOVER state. resetCardStates and clearAll both null it out. Outside the class, BetweenHandsPrompt.showPrompt assigns an ActionHandler to it, and GameController assigns `this::onCardsChanged` when asking for a play and sets it to null when the play ends. None of these uses involve a Card, so the name is simply wrong and makes the null check in onTouchEvent read as "is a card selected". I'm renaming it to `selectionListener` rather than wrapping it in a setter or adding a type, because the field is written directly from several places and a plain rename keeps behaviour identical.

The comment in onTouchEvent mentions the old name, so it has to be updated as well. Since the field is public, every writer has to change in step: BetweenHandsPrompt and the two GameController sites, plus any other reference the compiler flags, which I'll chase down. No logic changes, so a successful build is the main check. A test could still confirm that after clearAll or resetCardStates the listener is null.